The shared map, camera, collision-polygon and map-info APIs that BulletSpawner depends on have been renamed, and the spawner has not been updated yet. Until it is, the build is broken.

The spawner needs to work against the new names and behave exactly as it does today. That covers clearing all bullets with code 611, linking a nested spawner by name, adding its laser beam and tether power-up to the map, reading its bounds, shaping the laser's collision polygon, aiming at the nearest target, and skipping camera follow while the camera is held. Gameplay should not change in any visible way.

Right now BulletSpawner calls the old names throughout. It uses PolygonMap.getActiveBullets, PolygonMap.entityMap, addGameObject, findNearestToEntity and findNearestEnemy. It reads mapInfo.boundingBox and writes collisionPoly.points and collisionPoly.center. On the camera side it calls CameraController.getMaxY and CameraController.isFrozen. The other classes touched in this rework are moving to the new vocabulary in the same way. For example, EntityMapInfo.properties becomes attributes, setLayer and setCollisionTag become setCollisionLayer, getLeftX and getRightX become getLeft and getRight, and entityMap becomes entitiesByName. So this file has to follow those renames or nothing compiles.

Most of the work is a mechanical one-to-one rename. entityMap becomes entitiesByName for the linked spawner lookup, and the bulletSpawnerMap fallback stays as it is. addGameObject becomes addEntity for both laserBeam and tetherPowerUp. In updateBounds, boundingBox becomes bounds with the same indices, and the directionSign == -1 swap of left and right stays. points becomes vertices and center becomes origin in the laser polygon setup, with the same arithmetic. isFrozen becomes isLocked in onCameraUpdate.

A few renames deserve more care because the new name could mean something slightly different:

- **Bullet list.** In destroyAllBullets I switch getActiveBullets to getEnemyBullets. The comment there says every bullet in the map's active list gets message 611. I still need to confirm that getEnemyBullets returns that same list and not a filtered subset, or player bullets would stop being cleared.
- **Laser end point.** For typeId 100 parents I replace getMaxY with getBottom. The comment describes the camera's maximum Y, so getBottom should return that same value. I'll check it before relying on it.
- **Nearest-target searches.** Both of the old search methods collapse into findClosestTarget(position, range, filter). Chain lightning used findNearestToEntity on the player with no range limit. I pass the player's position and Float.MAX_VALUE so the search stays effectively unbounded. The targetNearestEnemy path keeps its 50 * 50 value, which probably means a squared-distance threshold. I need to confirm that findClosestTarget reads its range the same way findNearestEnemy did.

I'm keeping this to pure renames rather than reworking the targeting or bullet-clearing logic. The goal is to compile against the new API with unchanged behaviour. Any semantic change belongs in a separate, reviewable step.

There are some edge cases to respect. If findClosestTarget returns null, chain lightning must not start, and that null check stays. In onCameraUpdate the early return still applies when followCamera is false, whether or not the camera is locked. linkedSpawner can still come back null from the new map, so the fallback lookup has to remain.

Other files may still use the old names, so I'll search for leftover references to the removed API. For tests, I want destroyAllBullets to send 611 to every bullet the map reports. Chain lightning should pick the nearest target at any distance. The targetNearestEnemy path should only lock onto targets within the 50 * 50 threshold. The laser polygon's four vertices and its origin should come out the same as before for a given start and end point.